Text elements whose foreground or background colour is opaque white show up without that colour. The view treats -1 as "no colour set", and opaque white is also -1 as an int, so white is silently dropped. Separately, text views holding empty styled text are measured and laid out as if they had content, instead of getting the zero height that empty text is meant to report. Opaque white should work as a normal colour, and empty text should count as empty whatever kind of character sequence the view holds, so that layouts come out right.

When the view builds its spannable content, it adds a ForegroundColorSpan only if e.getForegroundColor() is not -1, and a BackgroundColorSpan only if e.getBackgroundColor() is not -1. Android colours are packed ARGB ints, and opaque white, 0xFFFFFFFF, is exactly -1. So "unset" and "white" are the same value, and a white colour can never be applied. The fix is to compare against a value that is much less likely to be a real colour. Integer.MAX_VALUE works for that: it is 0x7FFFFFFF, a half-transparent white. That is still a valid colour in principle, so this only makes a clash much rarer and does not remove it. A fully separate "has colour" flag would be cleaner, but it would change the element's interface. The catch is that whatever fills the element's colour fields has to use the same default. I still need to check that the getters and the parser return Integer.MAX_VALUE when no colour is given. If they still return -1, every element without a colour would start getting a span with colour -1, which means white text and a white background.

The emptiness checks are the second problem. getText() returns a CharSequence, and once spans are set it is a SpannableString or a similar object, not a String. Comparing such an object with "" through equals can report false even when it holds no characters. So empty styled text passes the "has text" test. onMeasure then works out a preferred width, measures at that width with an exact spec, suggests the measured height to the solver instead of 0, and calls setMeasuredDimension with mPreferredWidth. This goes against the comments saying empty text reports a height of 0. Checking length() asks what is meant, whatever the CharSequence type.

The same check appears in four places in onMeasure: the preferred-width calculation, the choice of measure spec, the intrinsicHeight suggestion to the solver, and the final setMeasuredDimension. It appears once more in the later block that suggests intrinsicHeight. All of these have to change together. If they disagree, the view could measure as non-empty but report a height of 0 to the solver, or the other way round.

The four onMeasure checks keep their null guard. The later block calls getText() with no guard, as it already did, so calling length() on it is no more exposed to a null than calling equals was. TextView normally returns a non-null value there anyway. That call also sits inside a try block; I am leaving that structure as it is.

Edge cases for colour: an unset colour must produce no span, opaque white must produce a span, and black (0xFF000000) and other opaque colours must behave as before. For text: a plain empty String, an empty SpannableString, and a non-empty spanned string should each take the right branch.

Tests should check these points. An element with white foreground and white background colours ends up with a ForegroundColorSpan and a BackgroundColorSpan. An element with no colours ends up with neither span. A view holding an empty SpannableString suggests 0 for intrinsicHeight to the solver, while a non-empty one suggests its measured height and measures to mPreferredWidth.